In RegionsListFragment, the local in onAttach is named lifecycleOwner, but it actually holds a Lifecycle, which misleads readers. The settings click handler also builds a preferences action through a temporary variable misleadingly called mainTabsAction. Both should read accurately, with no change in behaviour.

In onAttach I take requireActivity().lifecycle and store it in a val called lifecycleOwner. Then I register a DefaultLifecycleObserver on it whose onCreate removes itself and calls verifyObserveViewModel. The value is a Lifecycle, not a LifecycleOwner, and onCreate receives a real LifecycleOwner parameter named owner. So the local's name invites confusion with that parameter. I'll rename it activityLifecycle and use it in both the addObserver and the removeObserver calls. The remove-first, fire-once logic stays as it is.

In the header setup, the settings button calls gamesRepository.registerPreferencesClick(). It then stores CrNavGraphMainDirections.actionGlobalToPreferences() in mainTabsAction before navigating. That name suggests main tabs rather than preferences. Renaming it would also work, but the value is used once, so I'll pass it straight to findNavController().navigate.

This is purely about readability. The click still registers first and then navigates to preferences, and the observer still runs once. No other code changes, and no new test is needed beyond the existing behaviour staying the same.